The test helper that installs a fake app always puts it under a "com.example." package, so a test that needs a real package name, such as the Google search app answering the search key, has to build the activity and its MAIN/LAUNCHER filter by hand. The helper should accept any package name, so every test installs apps the same way.

Right now Device.install takes a short name and builds the ComponentName as "com.example." + name, with the class as that package plus "." + activity. That hardcoded prefix is why the search-key test in JobsTest builds its own ActivityInfo for com.google.android.googlequicksearchbox, registers it with the ShadowPackageManager, and adds an IntentFilter for MAIN with CATEGORY_LAUNCHER. I could add a second overload for full package names, but two ways of naming an app would only add confusion. It is simpler to make the first parameter the full package name and update the few callers.

So install takes packageName, and the component becomes packageName/packageName.activity. installIconPack, the JobsTest setup (mail, clock, notes) and the install of radio in its test now pass "com.example.…" themselves. The search test calls install with "SearchActivity" and Device.LAUNCHER, and can compare the whole returned ComponentName against the started activity's component, not just the package. That test's manual imports are probably unused after this, and other callers may need a look.